When I open someone else's profile, the only thing I can do from the header is follow or unfollow them. There is no way to start a direct message from there, so I have to go to the inbox and hunt for the person first. I want a message button next to the follow button on other people's profiles. It should open the existing conversation with that person, or start a new one, and take me straight into it.

Today profileHeaderEnd shows one full-width button inside a Box when canInteract is true. It is an OutlinedButton reading "following" or a filled Button reading "follow", and either one calls follows.setFollowing. The function has no navigation callback, so it cannot route anywhere. That is why a message action cannot simply be added to it.

I'll turn the Box into a Row with spacedBy(8.dp). The follow button and a new message button each get weight(1f) and share the width. Opening the conversation is the view model's job: viewModel.message finds or creates the conversation and hands back its id. Then I navigate with NavigationCallback.navigate to ConversationRoute(id). Keeping the network call out of the composable matches how follows are already handled. The header just sends the intent. The function therefore needs a NavigationCallback parameter, and the caller ProfileHeaderLambda has to pass its navigation through. The new profile_message string resource is needed too.

A double tap could create two conversations, so I collect viewModel.loading and disable the button while it equals true. I compare with `!= true`, not plain negation, because the state is probably nullable. The button appears only inside the canInteract branch, so it probably stays off the user's own profile, assuming canInteract is false there. A test should sign in, search for another user through Discover, and open their profile. It should tap the message button and check that the backend stub now keeps a conversation between the two users.